The home page fragment no longer builds. Its calls into the RecyclerView layout manager, RecyclerView and the list adapters use short, unclear method names such as b, a, i, E, e and S, which the public API does not expose. Several calls to our own helpers also use names the project does not define: the debug log, the login redirect, request-failure handling, two web-config setters, the free-get query and the one-piece intent builder. The fragment needs to compile against the current library and helper APIs and behave exactly as before. Today the home page cannot ship.

The fragment builds the home page's free-get and one-piece sections as horizontal lists. It watches them for scroll settling, and when the last child is flush with the list's padded right edge and is also the adapter's last item, it opens the full list. It fills the adapters when data arrives, applies the home config to WebConfig, and sends failed calls to the activity. None of this logic is wrong. The problem is that many of the calls use names that don't resolve. On the layout manager the code calls b(0), i(...), E(), e(view) and S(). On the RecyclerView it calls a(listener), and on the adapters it calls a(list). Alongside these are helper names like openLogin, handleCallFailure, LogUtils.d, WebConfig.setOnepRecordUrl, setSendExpressUrl, QueryUtils.queryFreeGet and OnePieceListActivity_.intent(...).id(...).

For the library calls, I map each one by its arguments and by what the surrounding code expects. b(0) on a LinearLayoutManager takes an orientation constant, so it becomes setOrientation(0) and the lists stay horizontal. a(OnScrollListener) becomes addOnScrollListener. In the idle handler, i(E() - 1) is the last attached child, which gives getChildAt(getChildCount() - 1). e(view) yields the adapter position, so it becomes getPosition. That position is compared with S() minus one, so S() has to be getItemCount and not the child count. Getting getChildCount and getItemCount the wrong way round would quietly change when the full list opens, so I keep the two distinct. The adapter's a(list) replaces the list contents, so it becomes setNewData. That matches how LikeListActivity is moving to setNewData, getData and friends on the same BaseQuickAdapter family.

For our own helpers, I switch to the names the project actually uses. Login redirects go to goToLogin on BaseFragment. Failures go to baseActivity.onRequestFailure(call), or activity.onRequestFailure in the sign-in path. BaseFragment also offers handleRequestFailure(call), which wraps the same call. But these callbacks already hold a BaseActivity reference, so calling onRequestFailure directly keeps the edits minimal and avoids another null check on getActivity.

I considered adding aliases with the old names, such as openLogin and handleCallFailure, to the helpers instead. I decided against it. Aliases would spread two vocabularies for one behaviour, and other screens are already converging on goToLogin and onRequestFailure. The debug log becomes LogUtils.debug. I should confirm that exists, since the error logger elsewhere is LogUtils.e.

Some of the new targets still need a look. WebConfig.setOnePieceUrl and setSendHistoryUrl must store the values that readers of the one-piece record URL and the send-express URL actually read. Otherwise the config would be applied under the wrong keys. I need to check that QueryUtils.openFreeDetail is the right destination for advertisement type 1, since LikeListActivity now uses it for goods detail too. I also need to confirm that OnePieceListActivity_.getIntentBuilder(...).withId(id) passes the id extra the activity reads. The sign-in path's token check and the banner's visibility flag are untouched.

A test should pin down the scroll-end rule for both lists. A settled scroll whose last child's right edge equals getRight() - getPaddingRight() at position itemCount - 1 opens the list. A flush earlier item does not. It should also check that free-get and one-piece data replace the adapter contents and hide the placeholders, and that a home-config response sets all WebConfig values. Beyond that, the real proof is that the fragment compiles.